The reflective accessors in TransactionEntryImpl (eGet, eSet, eUnset, eIsSet) pick features by bare integers 0 through 9. Nothing ties those numbers to the model, so a reader cannot tell which feature a case handles without counting attributes. If the model ever gains, loses or reorders a feature, the cases go wrong silently. Subclasses such as InboundLogisticImpl and the sibling implementation classes have the same problem. I want every feature ID in these methods to refer by name to the package's feature definitions. Runtime behaviour must stay exactly the same.

Right now each of the four reflective methods in TransactionEntryImpl switches on a literal featureID. The mapping is 0 id, 1 timestamp, 2 label, 3 comment, 4 assetId, 5 transactionId, 6 participantId, 7 precedingEntryId, 8 precedingEntry, 9 source. The code works, but only because those literals happen to match the order of the features in the TransactionEntry class. Nothing in the code checks that. The only way to confirm case 8 is precedingEntry is to read its body. A change to the model would leave the numbers pointing at the wrong accessor, and a cast like (String) newValue would fail at runtime, or worse, succeed on the wrong field.

The fix is to name each case after its feature through the package interface: DiamantPackage.TRANSACTION_ENTRY__ID, __TIMESTAMP, __LABEL, __COMMENT, __ASSET_ID, __TRANSACTION_ID, __PARTICIPANT_ID, __PRECEDING_ENTRY_ID, __PRECEDING_ENTRY and __SOURCE. This is the usual EMF convention. Switch labels need compile-time constants, so these have to be static final ints on DiamantPackage. I could look up features at runtime through eClass().getEStructuralFeature, but that rules out a switch and adds a lookup on every reflective call. Named constants keep the dispatch as it is and fix only the readability and coupling problem. I still need to check that DiamantPackage exposes each of these constants, and that each one's value equals the literal it replaces. If any value differs, this stops being a pure rename.

The values matter beyond this class. Subclasses continue numbering where TransactionEntry stops. InboundLogisticImpl uses 10 for articleNumber, and a comment there warns that its setter notification and all four reflective methods must change together. If the TRANSACTION_ENTRY__ constants ran anything other than 0 through 9, the inherited and subclass IDs would collide. So the package constants for subclasses are probably defined as offsets from the parent's feature count. InboundLogisticImpl, ServiceContractImpl, PIDateDataElementImpl and OptionFeedbackItemImpl get the same treatment, including the ENotificationImpl calls and the list owner ID in OptionFeedbackItemImpl. The setters in TransactionEntryImpl probably also pass literal IDs to ENotificationImpl. I need to check them and convert any I find, or notifications and reflection could drift apart again.

The case bodies stay as they are. That includes the resolve branch for precedingEntry, which returns getPrecedingEntry() when resolve is true and basicGetPrecedingEntry() otherwise. It also includes the eIsSet rule that a stored proxy counts as set without resolving it, and the null-safe default comparisons for the string and date features. The fallthrough to super for unknown IDs also stays.

The main edge case is a wrong value rather than a wrong name. A constant that compiles but carries a different number would route one feature to another feature's accessor. The compiler also rejects duplicate case labels, so two constants with the same value would show up at build time. That is a useful check.

A test should walk every EStructuralFeature of the TransactionEntry class and an InboundLogistic instance. For each one, it should take eClass().getFeatureID(feature) and confirm that eGet, eSet, eUnset and eIsSet work on the matching field. It should check that precedingEntry respects the resolve flag, and that each setter fires a notification whose feature ID equals the reflective one. It should also confirm that articleNumber does not collide with the inherited IDs.